When both agreements are already accepted, InitActivity opens MainActivity but stays alive and keeps building its own screen. After a fresh acceptance it also stays on the back stack. Pressing back from the main screen then returns to the agreement screen. Once MainActivity is opened, the agreement screen should go away in both cases.

Right now onCreate checks isUserAgreementAccepted and isPrivacyPolicyAccepted. If both are true it calls startActivity for MainActivity, and then it keeps going. The code after that, including the "同意" button click handler setup, still runs. The activity is never finished, so it stays under MainActivity. The button handler has the same gap: it starts MainActivity after acceptance but leaves InitActivity in place. In both cases back navigation lands on a screen the user has already dealt with.

In the already-accepted branch I'll call finish() and return right away, so none of the later screen setup runs for an activity that is closing. Just adding finish() would still let the rest of onCreate run for nothing. In the click handler, a finish() after startActivity is enough, because nothing follows it in that branch. A test should check that after either path InitActivity is finishing, and that back from MainActivity does not bring back the agreement screen.